In chat messages that contain HTML links, tapping a link does not run the app's custom click handling that makeLinkClickable is meant to install. The links should respond to taps in the intended way, because that behaviour is the reason the spans are swapped at all.

Right now the holder copies spannedText into a SpannableStringBuilder, hands that builder to textView.setText, and only afterwards walks the URLSpans and calls makeLinkClickable on each one. TextView probably stores its own copy of the text when setText is called, so the span swaps land on a builder the view no longer reads. What the user gets is the original URLSpans with their default behaviour, not the custom handling.

The simplest fix is to move setText so it runs after the loop over links, with a short comment explaining the ordering so nobody moves it back. Re-reading the spans from textView.getText() and editing those would also work, but it depends on the buffer type the view uses and is less obvious. setMovementMethod can stay where it is. The else branch that uses regex is a separate path and stays as it is. A test should render a message with an anchor link and check that the span on the view's text is the custom clickable one, not a plain URLSpan.